The serializable model classes, such as UserCustomMessage, Course, Recommend and JobDesc, refer to the serialization runtime and Kotlin helpers through short, unclear type and method names. Nobody can tell from reading them which call decodes a boolean, which one ends a structure, or which one reports a missing field. Reviewing or changing a model is therefore guesswork. The classes should use the real, readable runtime and intrinsic names. Behaviour must stay exactly as it is: the same wire keys, the same required fields, the same decode and encode order, and the same toString, equals and hashCode output.

Today UserCustomMessage holds two final fields, self and message. It has an in-app constructor that null-checks message, and a seen-mask constructor that requires both bits of 3 before assigning. Its nested serializer implements an interface named x_2, with methods a, b, c, e and d. Judging by what they do, those return the descriptor, the child serializers, the type-parameter serializers, deserialize and serialize. The descriptor is an x0_2 with elements "self" and "message" registered through m. None of these names says what it is. Neither do f_2.e, f_2.a or r_2.a0, so checking the serializer against the runtime's contract means reverse-reading every call.

The need is readability, not a behaviour fix. I map each unclear reference to the name it plays in kotlinx.serialization or kotlin.jvm.internal. That gives GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize, plus PluginGeneratedSerialDescriptor.addElement. On the decode side it gives beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure and UnknownFieldException. On the encode side it gives encodeBooleanElement and encodeStringElement. For missing fields it gives PluginExceptionsKt.throwMissingFieldException. The intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion's marker parameter takes DefaultConstructorMarker. The child serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, in the same order as the descriptor.

A few calls are small helpers rather than runtime API. These are the builder start in toString, the append-and-close call, and the encoder's begin-structure call with its "output"/"serialDesc" argument names. The code suggests I could inline them: a plain StringBuilder for toString and encoder.beginStructure directly. I'd rather route them through one readable helper class, Outlines, that keeps the current argument shapes. That way many model files change mechanically in one consistent way, and the risk of a subtle difference, say in the toString format or in parameter checks, stays low. Inlining can come later. The helper needs newBuilder, appendClose, beginStructure and, for Recommend, hashStep. Course, Recommend and JobDesc also need a readable list serializer, so I still need to confirm that every method those files call exists on the helper with matching behaviour.

The edge cases I must keep intact all come from the deserialize flow. The sequential path reads self and then message and sets the mask to 3. The indexed loop stops on -1, accepts 0 and 1 in either order, and keeps the last value on repeats. Any other index throws UnknownFieldException. endStructure runs before the constructor's check, so a missing field is reported only after all input is read. The missing-field call always throws, so the trailing throw null stays as unreachable. typeParametersSerializers still calls the default implementation and then returns the empty serializer array.

Beyond this file, the same mapping applies across the model package. Course keeps its wire name "label_name_list" for labelList, Recommend keeps its mask 63, and JobDesc has its own Companion marker cast. Other models that use the same unclear names need the same treatment, which I still need to check.

Tests should pin down behaviour rather than names. A round-trip of UserCustomMessage should produce the keys "self" and "message". Decoding with the keys in reverse order should work, as should a repeated key, which keeps the last value. A missing key should fail with the missing-field error, and an unknown element index should fail. toString should still read "UserCustomMessage(self=…, message=…)", and equals should compare both fields. The same round-trip and missing-field tests are worth adding for Course, Recommend and JobDesc.